The sticker search presenter refers to RxJava, AutoDispose, the Kotlin standard library and Guava's Optional through short, unclear package and method names (l.b0.a, o.a, p.z.b, l.q.b.a.i, and calls like a(...)) that do not match the libraries the project actually depends on. The class therefore does not build against those libraries and is hard to read or maintain. It should use the real, readable library types and methods and behave exactly as it does today. Other presenters and controllers that reference these libraries the same way need the same fix.

Today this presenter does two things. It runs a paged sticker search through RenriNixApi.searchStickers, keeping the Disposable in searchDisposable and subscribing with two anonymous consumers: one logs and counts results, the other logs the error. It also builds a zipped Observable that combines the category sticker list with the interaction info and yields a Pair of the remote stickers and the isAnchor flag, then switches to the main thread. The logic is fine. The problem is that every library reference goes through short names such as o.a.Observable, o.a.i0.Consumer, l.b0.a.AutoDispose, p.Pair, p.z.b.Function1 and l.q.b.a.i. The method calls are short too: a(...) stands for the scheduler switch and for the BiFunction body. None of these resolve against RxJava 2, AutoDispose, Kotlin or Guava as the project uses them.

The fix is to point each reference at the real library type. AutoDispose and ScopeProvider come from com.uber.autodispose. Observable, AndroidSchedulers and Disposable come from io.reactivex and its android and disposables packages. Pair, Unit and Function1 come from kotlin and kotlin.jvm.functions. Both anonymous consumers become io.reactivex.functions.Consumer, and the zipper becomes io.reactivex.functions.BiFunction over Guava's com.google.common.base.Optional. This only changes names. The control flow, the TAG, the log messages, the stickerCount bookkeeping and the UNBOUND scope provider all stay as they are.

Some method names have to change as well as types. An anonymous BiFunction only satisfies the interface if its method is called apply, so the overridden a(...) must become apply(...) with the same two Optional parameters and the same body. The trailing a(AndroidSchedulers.mainThread()) is the scheduler switch, so it becomes observeOn. The empty fallback l.q.b.a.i.d() is Optional.absent(). I considered importing Optional instead of writing it out in full, but the generic signature already spells out the types, and writing the full name avoids a clash with anything else named Optional in the file.

I am leaving some things alone for now. The chain still calls .e(...) with the mappers and .c(Observable.just(...)) for the fallback, and the zipper still reads values with stickerOptional.c() and interfactionInfoOptional.c(). I have not yet confirmed which real operators and accessors those correspond to, so they still need a separate look rather than a guess. The raw (Observable) casts around the zip sources also stay, because the Optional.absent() fallback is typed loosely and the casts keep zip's inference working. The existing comment says that on error the callback receives the Integer -1 in place of a list. That is a separate concern and is untouched here.

The same mapping has to be applied in every file that references these libraries the same way, and it must stay consistent across them. That covers the feed repository's collection helpers and Intrinsics, EditNewProfileController's scheduler calls, and CommonFeedBackController's subject fields and AutoDispose proxy. The build files probably already declare these libraries, but that is worth confirming.

Tests should check that the behaviour did not move. Searching twice should dispose the first subscription through searchDisposable and add the response size to stickerCount. A zipped load with an absent sticker list should emit (null, false), as the inline comment describes, and leave the cache as it is. A load with both values present should set isAnchor on the presenter and emit the matching Pair. Emissions should arrive on the main-thread scheduler, which can be checked by overriding it in the test.